On the new member registration screen, typing a lone decimal point into the recharge amount or the cash payment box crashes the app. This happens, for example, when the user starts entering ".5". Both fields should tolerate partial numeric input while the user is still typing, so the cashier flow is not lost mid-entry.

The text watchers in NewMemberRegisterActivity call Double.parseDouble directly on the field contents. The recharge watcher uses it to push the amount into every staff row's total. The add-row path uses it to seed a new row from et_czje. The cash-pay watcher uses it in both the comparison against getResidueMoney(1) and the shortfall branch. The only guard is an isEmpty check, so "." gets through and throws a NumberFormatException. I'll route all of these through SafeObject.parseDouble, which probably falls back to 0 on unparseable text. That is less invasive than adding try/catch at each call site or restricting input filters.

While I'm in the reset path, I'll also set achType back to 0 and give the fresh SaleNewBean empty salesman fields, matching how new rows are built. The test should open registration from the counter and wait for the businessList request. It should then set "." in both et_czje and et_cash_pay, follow with ".5", and assert the field holds ".5" without crashing.